The group details view model refers to its types through short, opaque names such as v_2, c_2, j_2, d_2 and k0_2, and logs through an unclear gp.a_2 helper. Nobody reading it can tell which are LiveData holders, which are Rx consumers or disposables, or which exception marks an HTTP error. Please make the class name its real library types: Android lifecycle, RxJava, Retrofit, Kotlin and Timber. Its behaviour and public getters should stay the same otherwise, and it should line up with the fragment and the other view models that use the same types.

Today this view model holds its observable state in fields typed v_2 (groupLiveData, groupUpdated, loading), exposes getters that return v_2, and builds its Rx callbacks as d_2 instances, for example userRoleConsumer, errorConsumer, groupConsumer and participantsConsumer. onLoadingStarted takes a c_2. onParticipantsError checks `instanceof j_2` before it turns the throwable into an ApiError. inviteResult is a SingleLiveEvent of k0_2. The logging goes through gp.a_2.d("throwable"). None of these names tell a reader what they are, so each one has to be traced before the code can be followed.

The needed mapping can be read from the code itself. v_2 is imported from androidx.lifecycle and is created and updated like a mutable LiveData, so it is MutableLiveData. d_2 is the type every subscribe callback returns, so it is io.reactivex.functions.Consumer. c_2 is the argument handed to a loading-started hook, so it is io.reactivex.disposables.Disposable. j_2 is the exception ApiError.from expects, so it is retrofit2.HttpException. k0_2 works as a no-payload event type, so it is kotlin.Unit. The logger is Timber. The files that change alongside this one use the same mapping: ShareContactViewModel, GroupMembersViewModel and GroupDetailsFragment. That keeps everything consistent and is why I use these exact types and not guesses of my own.

I am changing only the imports and the types named in this pass. Member calls such as `.q(...)`, `.H(...)` and `Timber.d(...).a(...)` stay as they are. Whether those match the real API names still needs a separate look, so I am not touching them here. I write Timber fully qualified at its two call sites, the same way the sibling view model does, and do not add an import. That keeps the edit small and matches the other files.

The edge cases all come from consumers of this class. getLoadingLiveData and getGroupLiveData now return MutableLiveData, so the fragment's observers have to compile against that type. getInviteResultLiveData becomes SingleLiveEvent<Unit>, so whatever posts to inviteResult and whatever observes it must agree on Unit. The fragment already imports kotlin.Unit, which fits. loadingStartConsumer becomes Consumer<Disposable>, and it must still fit doOnSubscribe-style calls wherever it is passed. Because the method references keep their shapes, for example this.userRoleData::setValue for a Consumer<ResponseUserRole>, type inference should resolve them the same way as before.

The HttpException check is the one spot where a type decides behaviour. onParticipantsError reports a message through contactsError only when the throwable is an HttpException. It sets loading to false in every case. That check has to land on exactly the same class as before, or contactsError could go silent, or start firing on other failures. The comment above it still says "j_2", which a reader may trip on, so it is worth a glance.

To check this, the build has to compile across this class, the fragment and the sibling view models. A unit test on the participants error path should pin down three things. An HttpException sets contactsError to the ApiError message. A plain IOException or RuntimeException leaves contactsError untouched. In both cases loading ends up false. A second test should confirm that onLoadingStarted sets loading to true and that a loaded group reaches getGroupLiveData. Together these show that only the type names changed and the behaviour did not.